The GL-based VR service class is cluttered with leftover noise that makes it hard to read and produces a steady stream of IDE and lint warnings. Examples include a raw listener list that forces casts on every iteration, boxed parsing where a primitive is wanted, redundant casts and widening conversions, ternaries that return boolean literals, throwaway temporaries, and an index loop that copies an array reference just to walk it. I want the class tidied so it reads like hand-maintained code and compiles without these warnings, with no change to runtime behaviour, because this is groundwork for later work in this area.

Today the class keeps `sensorEventListeners` as a raw `ArrayList`. Both notification runnables, the accuracy one and the sensor-changed one, pull a raw `Iterator` and cast each element to `SensorEventListener`. In the engine-type setup, a local `result` is copied from `mEngineType`, possibly overwritten with `BrisatoVR.ENGINE_NONE`, and then written back. That is a roundabout way to assign a field conditionally. `performanceLevel` is parsed with `Integer.valueOf` and then auto-unboxed into an int field. The FOV math is full of `(double)` casts that Java's widening already does, and the spacing is odd. The EGL display getter casts a primitive `getLong` result to `Long`, which then unboxes again.

None of this is a bug. It is noise that hides intent and triggers warnings. So I am applying mechanical, behaviour-preserving rewrites rather than restructuring anything. I give the list a `SensorEventListener` type argument and let the iterators be typed, which removes the casts. I considered switching those loops to enhanced for-loops as the tracker class does. Keeping the explicit iterator is equally fine and keeps this change minimal. In the engine-type block I assign `mEngineType` directly inside the condition, because the end state is identical. `Integer.parseInt` replaces `valueOf` because it returns the primitive. Its failure mode for non-numeric text is the same `NumberFormatException`, and null is already guarded just above.

I need to be careful with edge cases around the numeric casts. In the FOV code, `baseBottom / n` and the other operands are floats. `Math.abs(float)` returns float, and `Math.atan` widens it to double. Previously the value was widened first and then abs'd in double. Abs is exact in both precisions, so the results match. `Math.toRadians(newFov)` widens the float argument the same way the explicit cast did. `float[]{w, h}` from ints widens exactly as `(float) w` did.

Two spots are not pure cast removal. The distortion flag becomes `manager != null && manager.isEnableDistortion()`, which short-circuits exactly like the old ternary returning `false`. In the `EventRunnable` site, `BrisatoVRServiceGL.this.new EventRunnable(eventID)` becomes a plain `new EventRunnable(eventID)` inside an anonymous class. Since EventRunnable is an inner class, the implicit enclosing instance still resolves to the outer service. I should double-check that the anonymous `Runnable` has no member named `EventRunnable` that could shadow it; it probably does not. `startSensor` drops the `final` local alias and calls `this.nvrSensor.start` directly. The anonymous listener never captured that local, so nothing changes. The config-info loop over `cfgs` becomes an enhanced for-loop with the same order and string output. The `(Context) activity` cast goes away because an Activity already is a Context. I should confirm `hasNvrComponent` has no overload taking `Activity` that the dropped cast would now select.

The sibling classes get the same treatment so the codebase stays consistent: the Cardboard service, the tracker's listener list, the API helpers, and the crash handler's string building. Anything that adds to `sensorEventListeners` elsewhere must pass a `SensorEventListener`, or it will no longer compile. That is a useful check rather than a risk.

Testing should pin down behaviour, not style. A unit test on the FOV-to-near computation should assert the same `curNearValue` for a few configs. Another should check that the engine type collapses to `ENGINE_NONE` only when DTR is disabled and the type is below 2. The distortion check should return false with a null manager. The performance-level parse should still set the int and still throw on bad input.